The notification repository and its `NotificationDao` interface return their async results through types named `b_2` and `v_2` from a `jb` package. They are called through one-letter operators such as `p`, `h`, `k`, `j`, `o` and `i`. Nobody can tell what these calls mean without looking them up, and the code matches none of the standard reactive APIs that callers expect. I want the interface and its implementation to speak plain RxJava 3 completion and single-value types. The notification behaviour must stay exactly as it is: the error codes, the count logic and the device-id fallback.

Today `NotificationRepositoryImpl` implements `NotificationDao`. Every method returns either `b_2`, for fire-and-forget operations such as insert, update and delete, or `v_2<T>`, for single results such as counts, lists and the notice device id. The fallbacks use calls like `b_2.p(...)`, `v_2.h(...)`, `b_2.i()`, `v_2.o(...)` and `v_2.i { ... }`. The chains use `.p`, `.k` and `.j`. From how they are used, `b_2` behaves like a `Completable` and `v_2` like a `Single`. By the same reading, `p`/`h` are error, `i()` is complete, `o` is just, `v_2.i` is fromCallable, and `.p`/`.k`/`.j` are map, flatMapCompletable and flatMap. The names themselves are unclear, and that is the problem: reading or extending this code means decoding them every time.

The fix is to type the interface and the implementation against `io.reactivex.rxjava3.core.Completable` and `Single`, and to write each operator by its real name. I don't want a thin alias or wrapper over the `jb` types. That would keep the indirection and still leave callers with a second vocabulary. The interface and the implementation have to move together, because the override signatures must match.

I need to preserve several behaviours exactly. Every null-`dao` path still fails with `Throwable("dao is null")`. `queryBadgeCount` still formats `Date(now)` with `DATE_FORMAT` and `Locale.JAPAN`, then counts the entries whose `isNew != 0`, now through `map`. `updateApproval` completes on `isSuccess`. Otherwise it errors with `ServerApiException(it, 192512)`, and a null `api` also gives code 192512 with an empty `CoreApiResponse()`. `setNoticeDevice` prefers the server's `noticeDeviceId`, then the one passed in, then "". Its failure code is 188416. When `api` is null it throws inside `Single.fromCallable`. That keeps the exception deferred until subscription, the same as the current `v_2.i { throw ... }`. I will not change it to an eager error.

The harder part is what sits underneath. The repository returns `dao?.insertNotification(...)`, `dao?.getNotificationList(...)` and similar calls directly. Those calls now have to produce `Completable`/`Single`. The Room DAO file that is also being touched still imports `jb.b_2` and `jb.v_2`. So I need to check whether its notification queries have been switched over, or whether they still return the old types and would break type inference on the elvis expressions. The same question applies to `api.setNoticeApproval` and `api.setNoticeDevice`: their return types must support `flatMapCompletable` and `flatMap` on an RxJava 3 `Single`. Callers of `NotificationDao` elsewhere probably subscribe with the old operator names. Each of them needs a look and the matching rename.

The interface and the implementation also disagree on nullability for `insert`'s `endDate` and `setNoticeDevice`'s `noticeDeviceId`. Overrides still need to line up, so I will check that the code compiles after the type swap rather than assume it does. I'll keep the KDoc references in step too, for example the `[Completable]` link on the insert doc.

Tests should pin down the following. With a null `dao`, every method that goes through `dao` emits an error whose message is "dao is null". The badge count counts only non-zero `isNew` entries. `updateApproval` completes on success, and errors with code 192512 on failure and when `api` is null. `setNoticeDevice` emits the server id when present, falls back to the passed id, then to the empty string, and errors with code 188416 on failure. For the null-`api` case, the test should assert that nothing is thrown until subscription.